Several local names in MainActivity follow none of the project's conventions. The login branch's intent is called intent1, as if a second one existed. The parameter of handleDaren is called mActivity, a member-field prefix, so a reader inside the method can mistake it for a field of the activity. These names slow down anyone reading the daren flow and invite mistakes when the method is edited. The request is to give them plain, accurate names. It is part of a wider naming cleanup across screens, and behaviour must not change at all.

At present the login branch builds an Intent named intent1 for BudouLoginActivity and starts it with startActivityForResult under CALL_BACK_LOGIN_CAMERA. handleDaren takes an Activity named mActivity and uses it in four places. It is the first argument of BuUtil.showStandDialog, and it is the context for three Intents: the ApplyForDarenActivity intent started from the dialog's right-button listener, the ApplyForDarenActivity intent that carries daren_infostate and daren_mama_id, and the PhotoAlbumActivity intent. The "m" prefix is the project's marker for fields, so on a parameter it reads as if the method used activity state rather than its argument. The trailing 1 on intent1 suggests a sibling intent that isn't there.

I'll rename intent1 to intent and mActivity to activity, and touch nothing else. Two things need checking. First, no other local named intent or activity may already be in scope where the new names land. Second, the anonymous View.OnClickListener captures the parameter, so it has to be effectively final under the new name just as before. It is never reassigned, so that holds. I'm keeping the existing Intent it variables, since they are distinct per branch and renaming them would only widen the change. The MainActivity.this argument passed to handleDaren stays as is. Because handleDaren is package-private, I should also check whether anything else in the package calls it by name. Renaming a parameter doesn't break callers, but it's worth confirming nothing relies on reflection or comments naming mActivity.

Nothing here alters control flow or the strings, extras or request codes, so a test only needs to confirm that behaviour is unchanged. Without a valid login, BudouLoginActivity is still started for result with CALL_BACK_LOGIN_CAMERA. With an empty or "0" mama_id the dialog is still shown. Any other mama_id still opens ApplyForDarenActivity with infostate 1 and the id. When mama_status is "1", PhotoAlbumActivity still opens after resumeReleaseUI and ReleaseUtil.destroy.